In the notification list with swipe-to-delete, rows keep gaining swipe listeners every time they are rebound while scrolling. A recycled row ends up firing the same swipe callbacks several times. Each row should respond to a swipe exactly once, however often it has been rebound.

setupSwipeLayout sets the PullOut show mode and then calls addSwipeListener(swipeListener()) on the row's SwipeLayout. Each call to swipeListener() builds a new SwipeLayout.SwipeListener. If setupSwipeLayout runs on every bind, which I still need to confirm, a recycled view holder collects one more listener each time it is reused. The swipe callbacks then fire repeatedly for a single gesture. A fresh instance also cannot be removed later, because there is no reference to match against.

My fix is to build the listener once as an adapter-level property, rowSwipeListener. In setupSwipeLayout I first call removeSwipeListener with it and then add it again, so each layout holds at most one copy. Adding it only at holder creation would also work, but remove-then-add keeps everything in setupSwipeLayout. It also stays correct whether or not the layout already has the listener, because removing a listener that is not registered should do nothing. That holds only if SwipeLayout removes by identity, which I should check.

Sharing one instance across rows only works if swipeListener() keeps no per-row state. I need to confirm it acts on the SwipeLayout passed into each callback.

A test should bind the same holder several times and check that one swipe fires each callback only once.